In RestoreCommand, the restore code tells the kinds of extra per-file data apart by comparing the first byte with bare numbers 0, 1 and 2. These should use the named type constants that IndexRowEntry already defines. That makes the meaning clear, and it keeps the restore side in step with how the index records these types.

Right now the restore routine reads the extra byte array `b` and branches on `b[0]`. A value of 0 means a security descriptor or metadata, 1 means file attributes only, and 2 means attributes followed by backup stream data. Only the comments say what those numbers mean. If the values defined in IndexRowEntry ever change, this code would quietly send data down the wrong branch. IndexRowEntry already has EXTRA_TYPE_SECURITY, EXTRA_TYPE_ATTRIBUTES and EXTRA_TYPE_DIRBACKUP, so I'll compare against those. I won't add local constants in RestoreCommand, because that would create a second copy that could drift out of step.

The change should not alter behaviour, provided the constants equal 0, 1 and 2 in that order. I still need to check this in IndexRowEntry before relying on it. I should also check that the constants are byte-compatible for the `==` comparison. The null check and the bodies of each branch stay as they are. A round-trip test that writes each extra type and restores it would confirm the right branch is still taken for each one.